Tapping "show more" on the weather card grows the extra forecast section to the wrong height, because the target height is measured without a real width, so text wrapping and row sizes don't match what is drawn. The expansion should land on the section's true height at the card's width. The widget also needs to build against the relocated launcher and forecast classes, and other code needs to set its weather icon.

When the show-more arrow rotates, the click handler measures moreWeatherLayout to get targetHeight before animating it up from zero. Today it passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param sentinels, not MeasureSpecs, so the mode and size packed into them are nonsense. The measured height then has little to do with the card's real width, and the animation stops at a height that doesn't match the laid-out content. I'll build proper specs instead: the width EXACTLY at getWidth() and the height UNSPECIFIED, so children wrap as they will on screen and report their full height. Wrapping the section in some other container or measuring after layout would be heavier than fixing the specs. One edge case is a card that hasn't been laid out yet, where getWidth() is 0. That should not happen from a click, but it is worth remembering. Any padding on the card is another case: the section may actually be narrower than getWidth(), which probably needs a look.

Other work moves Launcher, LauncherPatterns and ForecastItem into app.launcher packages, so the imports here follow them. setWeatherIcon becomes public because callers outside this class need to set the icon from a condition code. A test should expand the section and check that the final animated height equals the height it gets after a normal layout at the card's width.